Many WebLogic integration tests each repeat the same loop that checks every expected class processor patched something and failed on nothing. A few already borrow the EjbModuleIT helper. Give all of them one shared check so the rule lives in one place.

In WebModuleReloadIT, after the reload requests, a loop runs over the J3 processors. For each one it asserts that the output contains " with " plus the processor name, and that it does not contain the name followed by " failed on". The same loop appears in RmiIT, JaxRsIT, JspIT and WorkspaceClassesIT. EjbModuleIT has a package-private static assertPatched with the same body, and InjectionIT, JndiIT and others call it through EjbModuleIT. A generic output check should not belong to one test class. If the message text or the rule changes, every copy has to be edited.

ServerRun is the shared harness every IT already uses, so I am moving assertPatched there as a public static method with a short doc comment. EjbModuleIT loses its copy. Every caller then uses ServerRun.assertPatched. Here that is a single call with J3. assertFalse is no longer used in this file, so that import goes. assertTrue stays for the dirty-modules check. JspIT drops both imports. This is a pure refactor: the messages and conditions stay the same. Each suite should pass unchanged, so no new test is needed.